Image loading goes through more than one Glide entry point. ImageLoader, the static wrapper class that much of the UI uses, still calls GlideApp.with, while adapters such as SinglePictureAdapter already load through GlideHelper, and other screens and scroll listeners are being moved onto it too. This split makes it harder to reason about which configuration and request manager a load uses, and it makes a later change in one place easy to miss in another. Every ImageLoader overload should go through the same entry point as the rest of the app. What each overload loads and how it looks must stay the same.

ImageLoader builds every request from GlideApp.with(imageView.getContext()), in six places. The resource-id overload applies only the cross-fade transition. The URL overload picks a builder with or without the cross-fade, depending on the transition flag, then applies options that use DiskCacheStrategy.ALL. A fit-center overload and a plain override overload both size the request from a size array, where a 0 entry becomes Integer.MIN_VALUE. A circle-crop overload also attaches a thumbnail. None of that logic is wrong. The only problem is that the entry point differs from the one used in SinglePictureAdapter, the detail activities and the scroll listener, which now call GlideHelper.with.

I am switching ImageLoader to GlideHelper rather than moving everything back to GlideApp. GlideHelper is already the established entry point in adapters, and the scroll listener's pauseRequests and resumeRequests now go through it. It is probably cleanest if loads and pause/resume share the same helper. The swap is mechanical: only the import and the six with(...) calls change. The options, the transition, the size handling and the early-return guards stay as they are.

Before I rely on this, I need to confirm that whatever GlideHelper.with returns still supports every call made here: load for both an int and a String, transition, apply, fitCenter, thumbnail and into. fitCenter and thumbnail are the two most likely to differ, because the type of the thumbnail argument has to match GlideHelper's builder. Any remaining GlideApp references elsewhere in the project still need a look. A test should check that each overload still gives the same result: a cross-fade only when requested, DiskCacheStrategy.ALL where it was set, a 0 size mapped to Integer.MIN_VALUE, and circle crop with a thumbnail.